On the "more" intelligence list, when loading the next page fails (a network error or an error code from the server), the page counter has already moved forward. The next scroll then skips the page that failed, so those items never appear. In two of the failure paths the loading footer also stays stuck. After a failure, the next scroll should fetch the same page again, and the footer should leave its loading state.

In IntelligenceMoreActivity, currentPage is probably incremented before the load-more request goes out. None of the four failure callbacks walks it back. So after one failed request the next scroll asks for the page after the one that failed, and its items are lost. The two later callbacks already call mCourseFragmentAdapter.changeMoreStatus(2) to end the footer's loading state. The first two do not: one only shows the logout dialog on 401, and the other stops the refresh, shows a toast and sets the empty view. So their footer probably stays in its loading state.

In every failure path I will step currentPage back, and in the two that lack it I will add changeMoreStatus(2). These callbacks can't tell a pull-to-refresh failure from a load-more failure, so a plain decrement like the one in the smart-refresh screens could send the counter below 1. Clamping with Math.max(1, currentPage - 1) keeps a failed first-page load at page 1. The same pattern fits MonthlyDetailActivity. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failed refresh leaves currentPage at 1, and that the footer status is 2 after each kind of failure.